The main screen's presenter no longer builds against the current view and use-case contracts. It checks the notification's system-tray flag as a function call. It passes argument names to updateCurrentGame that the view no longer declares. Its restore-payment subscriber's type does not match the Observable<Void> that the use case returns. The presenter needs to compile again, with notification opening and purchase restore behaving as before.

MainPresenter calls notification.isNotSystemTray() as a method, but it is probably a property now, so the call needs to be a property read. When a notification opens GAME_DETAILS_PAGER or LEARN_MORE after the 300 ms delay, the presenter calls updateCurrentGame with isSound and animation. MainContract.IView declares isRemote and isOnlyDetails instead, and both default to false. I can't keep the stale names. I pass isRemote = false and isOnlyDetails = true. A screen opened from a notification probably only needs its details refreshed for the given gameId, and I should confirm this against the view's implementation. The view is also taking a nullable gameId, but the "-1" guard here stays as it is.

For restorePayment, the use case returns Observable<Void>, so the subscriber has to be BaseComplete<Void>, not BaseComplete<Void?>. The use case is also moving to List parameters, and the ArrayLists built from the purchases still fit that. Other presenters change from a view property to getView(), so I keep using getView() here. A test should pin three things. A non-system-tray notification opens its screen directly. The delayed game-details and learn-more paths update the current game with the new flags only when gameId is not "-1". A restore still hides the progress bar and shows txt_purchase_was_updated.